The app's string helpers are called through a class named StringUtils2, but callers across the codebase should use the plain StringUtils name. OutWarehouseActivity2, SmsNoticeFragment, WaitBackFragment, SmsRechargeActivity, HomeActivity and other callers still reference StringUtils2 for checks like isEmpty, isNotNull, isEqual and isEquals. The goal is for every caller to use the single StringUtils helper with unchanged behaviour. Empty-remark skipping, null-event guards and "接口异常" fallback toasts must all keep working exactly as they do today.

In OutWarehouseActivity2 the helper shows up in three places. One skips checked pending images whose remark is empty. One is the onEvent early return when isNotNull reports the event as null. One is the onMailNoChecked guard that returns when either the mail number or the image path is empty. The other screens use the same helper the same way: a null check on MessageEvent, a fallback to "接口异常" when a server message is empty, and type comparisons for push sounds. The work is a rename of the class reference at each call site and in each import. No logic changes. I don't want a shim or a wrapper that forwards StringUtils2 to StringUtils, because that would leave two names for the same thing.

The risk is in the semantics, not the syntax. I still need to check that StringUtils in com.prisalin.agentapp2 exposes isEmpty, isNotNull, isEqual and isEquals, with matching signatures and null handling. The important cases are isEmpty on null versus "", and isEquals on a null push type. Every file that imports StringUtils2 has to move together or the build breaks, so I'll search the whole project for leftover references. A unit test should pin down null, empty and non-empty inputs for isEmpty and isNotNull, plus a null argument to isEquals.